Screens that want a banner have no way to request one through the ad facade the rest of the app uses for its "is there an ad?" questions. Banner display should be available from that same facade, so screens can ask for a banner in a container. When no banner exists, the container should stay hidden and empty.

Today AdDisplayManager answers the splash and interstitial questions: canShowOpenAd, canShowAd, hasAvailableSource and requestAd/getAd, which wraps adManager.obtainAd. It also serves a default AdConfig for any slot. It has nothing for banners, though. That leaves a screen either calling the cleanup UI helper showBannerAd directly or going without. I add a suspend showBanner(provider, owner, parent, slot) that forwards to showBannerAd. Banner logic then stays in that one helper, and screens still go through the facade. The rule about waiting for the owner to resume and showing only when the layer has a banner belongs to showBannerAd. I do not copy it into the facade. I should still check in showBannerAd that the no-banner path leaves the parent untouched.

Callers that reach showBannerAd directly probably need to move to the facade; that still needs a look. I will add a Robolectric test. It builds a ComponentActivity, passes a FrameLayout that starts GONE, and uses AdPlacements.BANNER_3. It should pin down that after showBanner returns, the container is still GONE with zero children. A second test keeps the existing no-ad answers false for an interstitial slot.